Push prompts should be spoken aloud when an order is pushed, reminded or cancelled. Right now the voice stays silent unless something has already set up the speech engine. Also, a prompt that comes in while the engine is still starting up is simply lost. The app should speak the first push prompt without any earlier setup, so that the dispatcher's message is actually heard.

Today `VoiceApi.speak` checks that `mTts` is non-null and `mState` is `INIT_SUCCESS`, and does nothing otherwise. The class comment says `init` has to be called first. The push paths, JPush and now the MQTT service that `HomeActivity` starts, probably call `speak` without any earlier `init`. So the voice never talks. Even when `init` has run, `TextToSpeech` finishes binding later, in `onInit`. A prompt that arrives before then is dropped.

I'll make `speak` bind itself. If `mTts` is null, it calls `init` with `BaseApplication.getInstance()`. The application context fits a process-wide singleton better than whatever context each caller has. If the engine is not up yet, I keep the text in `mPending`. When `onInit` reports success, it speaks that text and clears the field. I could have required every caller to call `init` up front, but that would mean finding every push entry point, which is fragile. Only the most recent pending prompt is kept. An earlier one that arrives during startup is overwritten, which seems acceptable for short alerts. If `onInit` fails, the state stays -1 and nothing is spoken. A test should reset the singleton, push an order, and fire the shadow engine's `onInit(SUCCESS)`. It should then check that the prompt is spoken.